DrawerSlideTracker implements DrawerLayout.e_2 through opaque methods a(float) and b(), so the reader screen cannot register it as a normal drawer listener. It should plug into the real DrawerLayout listener API and keep its present opened and reset behaviour.

Today the tracker implements DrawerLayout.e_2 and overrides a(float) and b(). Neither name matches anything in the androidx DrawerLayout API, so addDrawerListener would not accept it. The behaviour itself is fine. The slide callback sets opened once the offset passes 0.3 while rising above lastOffset. The closed callback clears opened. I need to keep both exactly. The reader activity now imports this class under its old name DrawerSlideListener, so it must be a real listener.

I'm extending DrawerLayout.SimpleDrawerListener instead of implementing DrawerListener directly. That way I override only onDrawerSlide(View, float) and onDrawerClosed(View), and onDrawerOpened and onDrawerStateChanged can stay as the adapter's no-ops. The new View parameter is unused, but the signatures name it, so I import android.view.View. A test should check four things: no flag at 0.3 exactly, the flag at 0.31 on the way up, no flag when falling back through 0.3, and a reset on close.